The reference-logging helper in MRTManagerLayer has misleading parameter names. The second parameter is logged as "referenceEnd" but is called referenceKeyEndIndex. The real key-end value goes into a parameter oddly named referenceKeyEndIndex1. Anyone reading or debugging the reference parsing can mix up the two end positions. The names should match what each value means and what the log message says, with no change in behaviour.

Right now logReferenceData takes eight arguments and passes them in order to one Timber.d call. The format string labels the second one "referenceEnd" and the seventh "referenceKeyEnd". The parameter names say something else. The second is referenceKeyEndIndex, which reads as the key's end. The seventh is referenceKeyEndIndex1, a suffixed name that is unclear and suggests the first name was already taken. So the log output is right, but the signature lies about which value is which. That invites a caller or a later editor to pass the key end in both slots.

I'll rename the second parameter to referenceEndIndex and the seventh to referenceKeyEndIndex, and update the argument list inside the Timber.d call to match. The format string stays as it is. Parameter names are local to the method, so callers don't need to change. Their argument order stays the same, which keeps this a pure rename. Reordering parameters or restructuring the logging would be more risk than a naming fix calls for. I should still check the call sites once, to confirm each passes the overall reference end second and the key end seventh, so the new names match what actually arrives. No test pins log wording, and behaviour is unchanged, so compiling is the main check.